Each Robolectric UI test builds its own hand-written Koin module, redeclaring whatever dependencies it happens to need. These copies drift from the real app wiring and break whenever a screen starts injecting something new. The tests should start Koin with the same dependency graph the app uses.

In the extensions screen test, setUp calls startKoin with androidContext(app) and an inline module that registers only a single ExtensionPreferencesManager. The download, web view, home, support and menu sheet tests do the same with their own ad hoc modules, some of which redeclare HomeViewModel or DownloadHandler with positional get() calls. Any change to a constructor, or any new koinInject in a composable, means chasing every copy. Swapping in the app's appModule from the di package fixes that at the root. Adding the missing bindings one test at a time would just keep the duplication going.

Edge cases. appModule probably holds bindings these tests never touched before. Koin singles are created lazily, so that is probably harmless, but any eager definitions or ones that need real system services under Robolectric still need a look. Each test must keep calling stopKoin in teardown so the global context doesn't leak into the next test. The ExtensionPreferencesManager and org.koin.dsl.module imports become unused and go. A test should confirm that ExtensionsScreen still resolves its preferences manager through the shared module.